When the volume boost service is destroyed, its audio effects are never released. The loudness enhancer, equalizer, bass boost and virtualizer stay alive. The static instance also keeps pointing at the dead service, so callers can keep driving effects that belong to a stopped service. Effects should be freed when the service goes away, and the instance lookup should stop returning it. A partial rebuild of effects should also not leave the earlier objects unreleased.

Today VolumeBoostService has no onDestroy. The four effect objects hold native audio resources and live until garbage collection, if they are collected at all, and the companion's instance field still holds the destroyed service. That means getInstance hands out a stale object whose setters act on effects that should be gone. I'll add an onDestroy that releases loudnessEnhancer, equalizer, bassBoost and virtualizer, clears instance, and then calls super. After that, getInstance falls back to its documented behaviour of returning a fresh object with null effects. I'll update the doc comment so it says the instance lasts only until onDestroy.

initAudioSession has a second leak. If a constructor throws, the effects built before it are kept, and the next call overwrites all three without releasing the old ones. I'll release each kept effect only after its replacement is constructed. That way a throwing constructor still leaves the previous effect in place instead of a released one. I'll update the comment there to match.

The test should build the service with Robolectric, capture the enhancer and equalizer, and destroy it. It should then assert that touching enabled throws IllegalStateException and that getInstance no longer returns the same service.